The image request builder, like its neighbours, is full of compiler noise. It refers to the listener type by its fully qualified name, and it creates ImageRequest as a raw type, which produces unchecked-conversion warnings. I want this file to compile cleanly and read naturally, as part of a broader tidy-up, with no change in behaviour for callers.

In ImageRequestBuilder the listener field and the setListener parameter both spell out com.fenreria.sdk.ImageListener in full, even though the simple name is enough. The load() and into(ImageView) methods both build the request with new ImageRequest(...) without type arguments. That raw constructor is assigned to ImageRequest<T>, so javac flags an unchecked conversion, and the generic check on resourceClass and the listener type is lost. The fix is the diamond operator, which lets T be inferred from the target type. I prefer that to suppressing the warning, because it restores real type checking at no cost. For ImageListener the short name probably resolves to the same type, which I still need to confirm by checking the package and imports. If it does, nothing changes at runtime.

The same cleanup runs through ImageRequest, which has its own long-form listener references, raw HttpResponse, and casts. The public setListener signature keeps the same erased type, so callers are unaffected. A test should check that load() and into() still deliver the listener's onSuccess and onError, and that the build produces no unchecked warnings.